Lossless JPEG images decode incorrectly in three cases. Images whose components arrive in separate non-interleaved scans put every component's data in the first component's slot, so the other channels come out empty or wrong. Predictors 5 and 6 give values off by one whenever the neighbour difference is negative and odd, and the error then spreads through the rest of the image. High-precision samples above the signed 16-bit range turn negative when scaled down to 8-bit output. These images should decode to the correct pixels.

In `decodeSingleComponent` the decoder always allocates and fills `componentBuffers[0]`, whatever component the scan carries. A single-component scan for the second or third component therefore overwrites the first component's data and leaves its own buffer unset. The scan header already names the component in `this.source.getScan().componentIds[0]`. I resolve that id through `findComponentIndex` and use the result for both the allocation and the `getChunkLength` sequence. I still need to confirm that `findComponentIndex` maps ids the same way the interleaved path and the output stage index `componentBuffers`, and what it does with an id that matches no frame component.

Predictors 5 and 6 compute `left + (up - upLeft) / 2` and `up + (left - upLeft) / 2`. Java's `/` rounds toward zero, but the lossless predictor halves the difference with an arithmetic right shift, which rounds toward negative infinity. The two disagree only when the difference is negative and odd, which explains why the error appears only in some images. Replacing `/ 2` with `>> 1` on the int difference fixes it. The other predictors use no division.

In the scaling loop, `shortValue()` sign-extends, so any sample with the top bit set becomes negative before it is multiplied by `newMax` and divided by `max`. Masking with `0xFFFF` treats the sample as unsigned. Tests should pin down three things: a multi-scan lossless image whose later scans carry individual components, a predictor 5 or 6 case where the difference is an odd negative number such as -3, and 16-bit samples near the maximum scaled to 8-bit output.